The code that turns stored and downloaded quiz items into Questions objects is hard to read. Its loop variables and locals have names like g, questions1 and db1. These say nothing about what they hold, and questions1 sits right next to the questions list it is added to. The image loops also write out the full jsoup Element type each time. I'd like these names to say what each value is, so the parsing code is easier to follow and review. Behaviour must not change at all: same cleaning, same splitting, same order of answers, same images collected.

Both the local-database path and the static online path build Questions the same way. They take a source record: a RawDBEntity from the greenDAO session, or a Domanda from the online list. They run its question text and its five answers through the same chain of replaceAll calls. They swap each img tag for its src wrapped in the #!# separator, split on #!#, and add the pieces through addElementsDomanda and addRisposta. The logic itself is fine. It is just hard to read: the record is called g, the object being built is questions1, and the readable database handle is db1 in both places that open one.

I'll rename for meaning and leave everything else alone. The database handle becomes db, in the chapter-loading block and in the question-loading method, and that includes the db.close() call before the download Runnable starts. In the local loop, g becomes entity and questions1 becomes question. In getQuestionsOnline, the loop variable becomes domanda, matching its Domanda type, and the object being built becomes question as well. The singular question next to the questions list now reads as "one item added to the collection," which is what the code does. In Java, domanda.getDomanda() is legal even though the variable, the type and the getter share a root. It reads a little oddly but stays clear.

The fully qualified org.jsoup.nodes.Element in each for-each loop becomes plain Element. That only compiles cleanly if the file imports org.jsoup.nodes.Element and imports no other class called Element. I still need to check the imports. The code already uses Elements and Parser from jsoup, so the import is probably there or easy to add. But the name may have been written out in full because of a clash, and if there is one, the short name will either fail to compile or silently bind to the wrong type. I also need to check that no field named db, entity or question exists that the new locals would shadow in a confusing way.

The code clearly invites more than a rename. The same replaceAll chain and image-substitution loop appear six times in each method, and a shared helper would remove most of the body. I'm keeping that out of this change on purpose. A pure rename can be checked line by line against the old behaviour. Folding the cleaning into one place is a separate step, and its own review should confirm the two paths really are identical. The local path records image names in imagesNotIn and the online path does not, so they are not identical.

Nothing outside this file has to change. All the renamed identifiers are locals or loop variables, and no signatures move. The one thing a careless rename could break is the flow between parsing and cleanup. The handle closed before the background thread must be the same one opened from devOpenHelper, and the local loop must still read the first getNquestion() entries of the list by index.

For tests, the output of getQuestionsOnline should be pinned for inputs with and without images. For example, a question text of "Vedi<img src=\"a.png\">" should yield the elements "Vedi" and "a.png". The five answers should come out in index order 0 to 4, with empty fragments dropped by removeEmpty. Snapshot tests of that kind, run before and after, are what show the rename changed nothing.